The base activity hooks and shared fields are getting new names across the app: the title hook, the back-button/side-panel hook, and the context field. The recorder screen (GrabadoraActivity) has to follow these names so it still overrides the base hooks and compiles. Its behaviour should not change.

GrabadoraActivity overrides getTitleResource() to return ResourceIds.recorder_title and showsBackButton() to return true. It also builds its PlaybackController from the inherited appContext field. The base classes are taking new names: getTitleResId(), hasSidePanel(), and a context field. Once that happens, the old @Override methods no longer match anything and the build fails. The other activities, such as PermissionsInfoActivity, AboutActivity and FileStorageActivity, are being moved the same way. So I rename the two overrides, keep their return values, and pass context to the PlaybackController constructor.

I can't rename only in the base class and leave aliases behind, because every subclass is migrating together. I still need to check that hasSidePanel() really means what showsBackButton() meant, so that returning true keeps the same navigation. The cancel-then-enable sequence in the grabber setup stays untouched. A test should confirm that the recorder still shows its title and the back/side-panel affordance, and that it can start a recording.